When a user adds or deletes a reply on a comment in the feed, the reply count on that comment never changes. Adding a reply to a comment with no replies leaves its count at zero, and further additions or deletions do nothing. The count should rise by one when a reply is added and fall by one when one is deleted, for both parent comments and plain comments. Otherwise users see stale counts until the list is refreshed.

The handler walks the list rows, matches on `data.action.comment.parent.commentId` or `data.action.comment.commentId`, and then adjusts the string field `rn`. Right now both branches only cover the case where `rn` is empty or "0", and even then they set it to "0". The add path never bumps the count, and neither path touches a non-zero value. So the stored count is frozen, and the visible row probably redraws with the old number. The same gap is in both the parent block and the plain-comment block, so both need the same fix.

I keep the existing empty-or-"0" check. On add it now sets "1". On delete it stays at "0", so the count cannot go negative. For any other value I parse it with `Integer.parseInt`, add or subtract one, and store the result back as a string. That keeps `rn` a string, as the rest of the code expects. A non-numeric `rn` would make `parseInt` throw. The server probably always sends digits, but that still needs a look. A test should check four things for both blocks: add moves empty or "0" to "1", add moves "3" to "4", delete moves "3" to "2", and delete leaves "0" at "0".